The server configuration accessors have unclear names. The one returning the authorization endpoint looks like a plain getter, though it assembles the address from a Context. The redirect address is called a redirect in one place and a callback elsewhere. Clearer, consistent names are wanted, with login behaving exactly as before.

In createAuthRequestBuilder, AuthHelper builds an AppAuth AuthorizationServiceConfiguration from config.getAuthorizationUri(context) and config.getTokenUri(). It then passes config.getRedirectUri() as the redirect for the AuthorizationRequest.Builder. I am renaming the ServerConfig methods so the names match what they do: buildAuthorizeUri(context) for the endpoint, because it is computed from the Context, and getCallbackUri() for the redirect. This call site has to follow. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for each value. So I am renaming outright, and I still need to search the project for every other caller of the old names. The token URI, the client id, the null third argument and the scope handling stay as they are.

This should be a pure rename, so the values cannot change. A test should build an authorization request from a known ServerConfig and assert two things. The authorization endpoint must equal the context-derived URI. The redirect URI on the request must equal the configured callback.